The withdrawal screen no longer builds against the shared utilities and API helpers, and it needs to work again. The money helpers are now used as String extensions, and the cancel-withdrawal call no longer accepts a null order number. Inside the click handlers, a bare `this` does not mean the screen, so the popups are not given the activity they need. Separately, the "pending WeChat withdrawal" dialog, which offers 继续提现 / 取消订单, should not be set up like the plain real-name prompt, because cancelling the order is a real action. This matters because users must be able to withdraw, and to cancel a stuck order.

Right now the tip icon and the confirm button build XPopup and TipsPop/WithdrawTipPop from a bare `this` inside `onClick { }` lambdas. Other screens that share `BaseActivity` are moving to a qualified `this@...` in the same places, so the lambda probably has a receiver and `this` no longer resolves to the activity. I'll use `this@WithdrawalAct` for every popup builder and popup constructor in those handlers, which is what the later pending-order branch already does. The amount checks call `MoneyUtils.isValidZero(str)` and `MoneyUtils.compareMoney(str, balance)` as static-style calls. Those helpers now look like extensions declared inside `MoneyUtils`, so I'll call them from within `MoneyUtils.run { }` on `str`.

I'm not adding imports for top-level extensions, because the helpers are probably member extensions. Scoping with `run` keeps the call sites small and changes nothing about the logic. The checks stay the same: a zero or invalid amount is refused, and a result of 1 from the comparison against the shown balance still means the input is too large. That balance is the withdrawable red-envelope amount for type "3".

`cancel(orderSn: String?)` passes the nullable value straight into `cancelWithdraw`, which now seems to take a non-null String. I'll pass `orderSn ?: ""` and keep `cancel`'s own signature, so callers that hold a nullable order number from the server response still compile. An empty order number will then reach the server, and the toast shows whatever `resultNote` comes back. It is worth checking later whether the button should not appear at all without an order number.

For the pending WeChat withdrawal dialog, I'm switching TipsPop's boolean argument from false to true. The real-name prompt keeps false. As I read TipsPop, this flag decides how the second button behaves. Here that button is 取消订单, which should call the cancel path rather than just close the dialog. This needs confirming against TipsPop before I rely on it. Tests should pin down four things. A zero or malformed amount is rejected. An amount above the shown balance is rejected while an equal amount passes. A null order number reaches `cancelWithdraw` as an empty string. Choosing 取消订单 in the pending dialog actually triggers the cancel request.